Several screens need remembered callbacks from the shared remember factory that it does not provide yet. These are dialog and sheet dismisses (new-request submit, jobs items and job dialogs, job delete, tool-unit status change, location list reset), the finish-count confirmation click and dismiss, selector and toggle setters (kit location and toggle, truck and transfer-to-location toggle), and click handlers (storage update and remove, fleet print). Without them, dialogs cannot be closed, picked values are not stored, and those buttons do nothing. Each callback should do what its screen expects and be stored in the current composition slot.

The factory already has helpers that deal with replace groups, such as the one that closes the open group before starting the next index. It has nothing for the callbacks these screens ask for under their own names. The screens want a callback back, and they expect it to have been written into the composer's current slot. Because no other file changes, the callers presumably already use these names and signatures, so I must match them exactly. That means a MutableState or State, or a Function0, followed by an int index and the Composer.

The callers differ in name but only do three things. The first is writing a fixed boolean into a MutableState to show or hide a dialog. The second is writing whatever value the callback receives into the state. The third is running a given action. I plan one private helper for each kind: rememberFlagWrite, rememberValueWrite and rememberActionRun. Each builds the lambda, hands it to composer.updateRememberedValue and returns it. The public names stay thin aliases. I could merge everything into one generic entry point, but the callers are fixed to distinct names, so aliases over shared bodies keep the behaviour in one place.

The index argument is mostly unused. The exception is the finish-count screen, where 13 is the finish click that raises the confirmation flag and 14 is the dismiss that lowers it. So createClickHandler writes index == 13. Any other index, not only 14, lowers the flag, which matters if the screen ever passes something else. That method receives a State, not a MutableState, so I cast it. If a caller ever passes a read-only State, the cast throws when the handler is created. That call site probably needs a look to be sure it passes a mutable one. The value setter stores its argument unchecked, so null or a wrong type goes straight into the state. That is acceptable since the selectors pass their own picked values.

Each helper calls updateRememberedValue every time it runs. It does not read the slot first and reuse an existing lambda, so the slot is overwritten on each call. The lambdas only close over the state or action, so behaviour stays correct. The action runner wraps the Kotlin Function0 and returns Unit.

A test should check several things. Every dismiss name leaves the state false, even when it started true. createClickHandler with 13 sets true and with 14 sets false. Both setter names store the exact object passed in. Both click names invoke the action once per call. In each case, the instance given to updateRememberedValue should be the same one returned to the caller.